The settings screen reads the BTC and LTC unit labels through a unit-manager accessor that is being retired as that manager's API is reworked. The rows need to keep showing the chosen unit, and that text must match what the rest of the app reports for the same coin.

Today UserSettingPresenter.onResume fills the BTC and LTC unit rows by calling CurrencyUnitManager.getInstance().getUnit with "btc" and "ltc". The manager's accessors are being reworked across several call sites, and getUnit is among those being replaced. The settings test, aChosenBitcoinUnitIsKeptAndShown, will compare the cst_btc_unit row against getUnitLabel("btc"). So the presenter should read from that same accessor. Otherwise the row and the test's expected value could come from different methods and drift apart.

Other call sites, such as CurrencyFormat, now use getEntryLabel for the symbol they append. I am not copying that here. The test defines what the settings row must show, so the row follows getUnitLabel. The language, auto-lock and favourite-currency calls in onResume stay as they are. A test should pin down that after the user picks the other unit in SelectUnitActivity, the stored index changes, the label differs from before, and the row shows exactly getUnitLabel("btc"). A matching check for the LTC row would probably be worth adding.